Pulling to refresh the subject homework list can show stale or duplicated tasks. If a page request is still in flight when the user refreshes, its late response is handled as if it belonged to the new load, so it can be appended to, or replace, the freshly loaded first page. After a refresh, only responses to requests made since that refresh should reach the view.

In TaskPresenter, refreshHomework sets pageNum back to 1 and calls loadHomework. That fires getStudentHomework and handles the result in onSuccess. The comment there says the page-1 check reads pageNum before the increment further down. So a response to an older request, say page 3 that was sent before the refresh, arrives after pageNum is already 1. It then takes the first-page path and replaces the list with the wrong page. It can also bump pageNum so that the real page-1 response is then treated as an append. Nothing ties a response to the load that issued it.

I'll keep a private counter, loadGeneration. refreshHomework increments it, loadHomework captures it in a final local before subscribing, and onSuccess returns early when the two differ. I'm choosing this over disposing the previous subscription because bindUntilEvent only covers DESTROY and the presenter holds no Disposable. A counter is small and works regardless of network timing. Also, capturing pageNum at request time would still let a stale page land on top of the new list.

Plain loadHomework calls for later pages don't bump the counter, so normal paging is unchanged. Error callbacks aren't guarded, so a stale failure can probably still reach the view; that needs a look. The same pattern is going into NoticePresenter, MsgListPresenter and MessageListPresenter.

A test should start a page-2 load, refresh, and deliver the page-2 response after the refresh. It should then check that the view is not updated and pageNum does not advance, and that the page-1 response still shows the first page.